Pulling to refresh on the status image, business image and video screens leaves the refresh spinner running forever when the matching app package is not installed. Nothing is loaded in that case, so the indicator never stops, and the screen looks stuck with no way for the user to tell that nothing will happen. When the package is missing, a pull-to-refresh should end right away and the spinner should disappear.

Each of these refresh callbacks in CallbackDispatcher first checks whether the relevant package is installed. For WSP_B11Image_Fragment that is "com.whatsapp.w4b"; the image and video fragments probably check their own package the same way. Only inside that check does anything run: the permission check, then either a dialog or making the content visible and calling loadMedia or loadStatuses. When the package check fails, the code falls straight through to break and never touches swipeRefresh. The indicator stays in the refreshing state the gesture put it in, and that is the hang users see.

The fix is to give each of the three package checks an else branch that calls swipeRefresh.setRefreshing(false) on the matching fragment. I am keeping the change inside the dispatcher's existing cases, not moving the logic into the fragments, because every branch here is already written against the fragment fields through casts, and this keeps the change small and local. I am also updating the comment on case 21 so it matches the new behaviour. The branch where the package is present but storage permission is missing still leaves the indicator as it was. That is outside this change and probably needs its own look.

A test should pull to refresh on each of the three fragments with the package absent and check that isRefreshing becomes false and that no load method is called. A second check should confirm that with the package installed and permission granted, the existing load path still runs.